The view interfaces in the mileage-subsidy module have names that say nothing about their role. `MileageDetailView2` is one example: the "2" suffix tells a reader nothing about what the view does. The callback interfaces should be renamed so that each name describes its job, such as refreshing a mileage detail after an update, and every presenter and activity that uses them should follow the new names.

`UpdateMileageDetailPresenter` is typed as `Presenter<MileageDetailView2>`. It sends an edited order to `MileageDetailApi` and reports the outcome through the view. `RemarkV2Activity` and `AddRoadTollActivity` both implement `MileageDetailView2` so they can receive that result. The "2" suffix gives no hint of purpose, and it suggests an older sibling interface that readers would go looking for. The new name `MileageDetailRefreshView` describes what implementers do and matches the existing `InvoiceListRefreshView` that `RemarkV2Activity` already implements. I'll apply the same idea to `RuleAddressView`, which becomes `RuleAddressListView` in `EnterpriseAddressActivity`.

I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for the same interface and would not remove the confusion. The rename has to touch the interface file itself, the presenter's generic type, and every class that implements it or imports it. The method signatures should stay as they are, so implementers need only import and declaration edits. There is no behaviour to test here. The real check is that the project compiles and that no references to the old names remain anywhere, including in other modules that may import these views.